When the flash-animation view gets a new list while an animation cycle is in progress, it can come back in a bad state. It may start partway through the new list, or, for short lists, show the image pair shifted or faded. A replaced list should always display cleanly from the beginning.

The list-setting method calls stopAnim() and clears mList, but it leaves the cycle position `index` where it was. After a replacement, the next startAnim can therefore continue from a stale position, probably out of range for a shorter list or simply not at the first item. I'll reset `index` to 0 right after stopAnim(), next to the clear, so every new list starts at the front no matter how it is later restarted.

The fewer-than-three branch hides mLayoutOne and calls setImageViewTwo(0, 1). It never restores mViewLayoutImage, which the animation probably translates and fades. If a cycle is stopped mid-motion, the static pair stays offset or half transparent. I'll reset translationX to 0 and alpha to 1 in that branch. I'm not relying on stopAnim() for this because I haven't confirmed it resets these properties. Tests should replace a running long list with a two-item list and check that the view is at translationX 0 and alpha 1, and that restarting with a new long list begins at index 0.